The home screen's day observer still implements the unclear `l.n.a0` interface with a method named `a(Object)`. It also reaches into the fragment through static helpers and raw fields such as `getHomeAdapter`, `headerBean`, `loaded` and `loadingDialog`. The surrounding code is moving to the real AndroidX lifecycle types and to the fragment's new accessors. This observer has to compile and behave the same against that API.

Today `DaysObserver` implements `l.n.a0` and receives its value through `a(Object)`. It clears `homeItems`, adds the emitted list, pushes the view model's `headerBean` into the adapter obtained from `HomeFragment.getHomeAdapter(fragment)`, and redraws. If `loaded` is true, it picks a day from `BabyInfoUtils.getDayToBirthday2()`, clamping values ≤ 0 to 0, and selects it on the adapter's `headerView`. At the end it calls `updateEmptyState()` and dismisses `loadingDialog`. The fragment is being moved to `androidx.lifecycle`: `ViewModelStore`, `ViewModelProvider` and `ViewModel` replace `l0`, `k0` and `j0`. The sibling `HomeTitleObserver` is becoming an `Observer<T>` and calls `fragment.dismissDialog()` directly. So these static accessors and raw field names are going away.

I make the class an `androidx.lifecycle.Observer<T>` with `onChanged(T)` and keep the `List` cast. Adapter access goes through `fragment.homePageAdapter`, the view model through `getHeaderBean()` and `getLoaded()`, and the dialog becomes `fragment.dialog`, typed as `android.app.Dialog` with its null check kept. The logic stays put: the in-place clear and addAll, the clamp, the guard on a null `headerView` or an empty `dayList`, and the order where `updateEmptyState` runs before the dismiss. Other users of `getHomeAdapter`, such as `HomeItemActions`, switch to `homePageAdapter` too. A test should confirm that items are replaced in place, that a negative day count selects index 0, that nothing is selected while not loaded, and that the dialog is dismissed when present.